Looking up a user who isn't stored locally doesn't fail cleanly. The Room DAO returns nothing for an unknown id, but the local user-info data source reports a success anyway, so callers get an empty user and can't tell "no such user" apart from a real record. A missing user should come back as a proper failure that carries the id that was asked for. The skin-type and current-beauty-insights setters should also take non-null values only, since clearing these fields through the data source isn't intended.

Right now every method in the local data source runs on Dispatchers.IO, calls the DAO and wraps the result with the aliased toSuccess import. getUserInfo does this too. The DAO's getUserInfo returns UserInfoModel?, so a missing row becomes a success holding null. That conflicts with the declared Result2<Failure, UserInfoModel> and hides the real state from callers. The class doc even says that no path builds a Failure. The DAO's setUserSkinType and setCurrentBeautyInsights declare non-null parameters, yet the data source still accepts nullable SkinType? and BeautyInsightsProgressModel? and forwards them.

For getUserInfo, I'll let-chain on the DAO result. A model becomes Result2.Success, and null becomes Result2.Error(UserFailure.DataNotFound(userId)). A domain failure that carries the id fits the Result2 contract better than letting a null through, or throwing and relying on exceptions propagating. DAO exceptions still propagate as before, and only this method builds a Failure. I'll update the class doc to say exactly that. I'll switch the import to the plain success helper and make both setter parameters non-null.

The UserInfoDataSource interface has to change to the non-null signatures, or the overrides won't compile. Any caller that passes null for skin type or beauty insights needs a look, as does the repository code that consumes getUserInfo, because it now has to handle an Error. The comment above setCurrentBeautyInsights still talks about passing a null model through, so that wording needs revisiting too. Tests should check three things. getUserInfo for an absent id returns an Error with DataNotFound carrying that id. An existing row comes back as Success with the same model. The setters forward their values to the DAO and return success.